The writer-flow Robolectric tests press buttons by calling performClick on views directly. That fires the listener no matter how the view looks, so a test could pass on a button a real user could not press. All the editor and settings tests should press buttons the way a user would, through one shared helper, so that the flows they check are real.

In the audio editor test I find the add-audio view, the picker's selected_button and nextStep, and call performClick on each. I read the chosen audio name ("Foghorn 02:10") before pressing nextStep, and then the Manuscript passed to the next screen (type 11, article id "503"). performClick only runs the listener. It probably does not check that the view is shown, enabled and attached, and it may not let queued main-looper work finish.

The shared test base already used across the app is the natural home for one click helper. I'll statically import it and replace each performClick. Adding checks by hand in every test would spread the same code across many files. The same swap is needed in the special-topic, video, photo-group, EditorActivity and NextSettingActivity tests. Row clicks through WriterSession.clickRow stay as they are, since they target RecyclerView items, not plain buttons. Every existing assertion stays the same. The tests should still pass, which shows each button the flows press really is clickable at that point. If the helper turns out to be stricter, a test that breaks probably points to a real UI state problem, not to the helper.